The news fragment's binding exposes the retry label under the generic name textView, which says nothing about what the view is for. Callers should reach it by a descriptive name that matches the project's naming, so code that touches it reads clearly and cannot be confused with other text views.

Today MineFragmentNewsBinding holds the retry label in a public final field called textView and takes it as a constructor parameter of the same name. Its position comes between recyclerView and appCompatTextView. The comment above the constructor warns that a mismatched parameter of the same type would still compile but bind the wrong view. So I rename only the field and the parameter to tvRetry, keep the slot exactly where it is, and leave the assignment order alone. Neighbouring bindings get the same treatment: tvBuy, rvNews, tvAppointment and tvLottery.

Every reference has to follow. In MineFragmentNewsBindingImpl that means the setTag(null) call, the setVisibility call and the comment about dirty flags. I keep the local textViewVisibility as it is, since it is internal. Any fragment code that reads binding.textView probably needs updating as well, which the compiler will flag. A test should check that tvRetry is the view that hides when the network is available.